The APK downloader can produce a broken file in three cases. A resumed download from a server that ignores Range returns the whole file, which gets appended at the old offset. A connection that ends early is not reported as a failure. A cached file whose name does not split into two parts is deleted, but the check then carries on parsing that name. All three should end in a correct download or a reported failure.

The download loop writes each chunk into randomAccessFile and adds to current, starting from the saved offset. It never checks whether the server honored Range. A 200 OK means the body starts at byte zero. Appending it at the old offset corrupts the file, so on HTTP_OK I reset current to 0 and seek to 0. I am not aborting there, because the full body is still usable. Also, when read returns -1 before current reaches total, the loop just exits as if it had finished. I want to treat that case as error 3, "下载失败", the same code the existing failed-check path produces.

In the cached-file check, a name that does not split into two parts is deleted, but the code then runs Integer.parseInt on apkFileName[0]. Returning false right after the delete makes the caller fetch the file again. Separately, CheckVersionMgmtImpl.release should unbind the store service, so that turning off auto-unbind does not leak the connection. Tests should cover a stale "5.apk" being replaced, a 200 full body on resume, and a short 200 body ending in "3 下载失败".